The nickname screen in onboarding stands alone as a plain transition fragment, and everything about its state is private. The shared continue-button handler and the rest of the onboarding flow cannot see whether the typed name passed validation, whether a submit is in flight, the current nickname or the confirmed in-game nickname. They also cannot refresh the button. The screen also still uses older names for the shared click listener, the subscription callbacks and the configuration's game nickname. The screen should act as a proper child of onboarding, with its state visible to that flow, and should build against the current shared APIs.

Today NicknameFragment extends TransitionFragment and keeps nicknameValidationError, isSubmitting, confirmedGameNickname and nickname private, along with updateContinueButton. The continue button gets a listener built from the fragment and action 27. Whatever handles that action, and any parent onboarding screen, cannot read why the button is dimmed or mark a submit as running, because none of this is reachable. On creation it validates once, then subscribes to the initial name. On success it fills the edit text if the nickname is still empty. On failure it reads the game account nickname from configuration and, if the trimmed value is non-empty, stores it as confirmedGameNickname and shows the "invalid_ingame_profile_name" popup.

I am moving the class onto the onboarding child fragment base and making it internal, so only code in this module can reach the state I expose. I considered making the backing fields themselves internal. I would rather keep validation private and expose it as a read-only validationError, so outside code can see the result but not override it. Submitting needs a setter, so submitting wraps isSubmitting in both directions. confirmedGameNickname and nickname become internal vars, and updateContinueButton becomes internal. The setter does not call updateContinueButton. Whoever flips submitting has to refresh the button afterwards, otherwise it stays enabled during a submit. I keep that explicit rather than hiding a view lookup in a property setter, which could run when the view is gone.

Several other names changed underneath this screen, and I have to follow them. The click listener type is now ActionClickListener, still built from the fragment and 27. The subscribeUiWith callbacks are now named success and fail. The configuration now offers gameAccountNickname as a property instead of a getter. The fallback logic stays the same: trim, check it is non-empty, store it and show the popup. The action-27 handler and the onboarding parent probably need to switch to the new accessors, and that still needs a look.

A test should check that the button is dimmed while validationError is non-null and disabled only while submitting is true after updateContinueButton runs. It should check that a failed initial-name load with a non-blank game nickname sets confirmedGameNickname and shows the popup, and that a blank one leaves it null. It should also check that a successful load does not overwrite a nickname the user already typed.